The ad request classes all call the same ad service endpoint and check the same server replies, but each one repeats the endpoint path, the server markers it looks for, and the error messages it reports. They also pass a bare 0 as the request method. When one copy changes, the others can drift, and callers who match on error text would then see different messages for the same failure. I want one shared definition for the endpoint, the server markers and the error messages, and a named request method, with behaviour and message text exactly as they are today.

In this request class the constructor passes a bare 0 as the method to the base Request, along with a null URL, because performRequest does the call itself. On the internal path it calls DroiCloud.callRestApi with the path "/api/v2/adsdk_entry" typed inline. On the external path it builds a BradeMexServerResponse by hand and sets message to "OK". parseNetworkResponse looks for "Must provide" in the message, and it reports "Please check your ad unit id is valid or not.", "Bad class format." and "No ads found for ad unit." as string literals. The recommendation, percentage and positioning requests repeat the same path and messages, and the last two also compare against "adunit-not found".

The problem is duplication, not wrong behaviour. Four classes each keep their own copy of the endpoint and of the user-facing error text. A change to the path or a reworded message has to be made in every class, and one that is missed gives different errors for the same condition. The 0 also hides its meaning. The in-code comments already call it Method 0 in one place.

I am moving these values into shared constants: TARGET_SERVICE_URL, OK, PROVIDE_PREFIX, RESPONSE_CHECK_AD_ID_VALID, RESPONSE_BAD_CLASS_FORMAT, RESPONSE_NO_AD and ADUNIT_ID_NOT_FOUND. All four request classes will use them. I am keeping them in one shared place rather than as private constants in each class, because per-class constants would only move the duplication. I still need to check that every request class can reach that place without a long qualifier. I am replacing 0 with Method.GET, which should be the same value the base class expects. I will confirm that before relying on it, so the method the base Request records stays the same. The app-id and API-key arguments stay inline. The "clear" ad type check and the "Empty ordering response" error also stay as they are. They occur only here, so there is nothing to share yet.

The main risk is a typo in a constant's value. PROVIDE_PREFIX must still be matched with contains, and ADUNIT_ID_NOT_FOUND with equalsIgnoreCase, exactly as each class does now. The external path's message must still be exactly "OK", because other code may compare against it. Each message string has to keep its exact wording, including the trailing period.

Tests should pin the observable text. A response whose message contains the provide marker gives a BAD_BODY error with the check-ad-id message. A response that is not a BradeMexServerResponse gives BAD_HEADER_DATA with the bad-class-format message. The "clear" ad type gives NO_FILL with the no-ad message, and the refresh time is still attached. The external-network response carries "OK". Each constant should also be checked against its exact literal value, including the endpoint path.